In search results, scrolling to the bottom never loads more results. Only the first page ever appears. The scroll handler notices the end of the list and bumps a page counter, but nothing fetches the next page. Reaching the end of the results should bring in further pages.

Today the scroll listener in StreamResultFragment checks whether there are items and whether the last visible position reaches the adapter's last item. If so, and isLoading is false, it increments pageIndex and stops there. isLoading is never set in this class, so every stop at the end adds one to the counter, and no request goes out. The fragment sits inside SearchActivity, and that activity already has loadSearchData(index), which shows the loader and appends a page to sourceList. I plan to make that method public and call it from the fragment when the host is a SearchActivity. The search screen shows page 1, so once the counter is bumped the next page to ask for is pageIndex + 1.

The instanceof check keeps the fragment harmless in any other host. Because isLoading stays unset, repeated stops at the bottom can probably fire overlapping requests. I'll keep that in mind, but this change does not address it. I'd like a test that searches, scrolls the results list to the end, and checks that the item count grows.